When the app runs in the host harness, it can be opened and given method calls, but there is no way to press keys the way a TV remote does. TV screens are driven by focus and D-pad keys, so most navigation (moving between items, pressing OK, going back) cannot be tried. Also, the snapshot is always taken of the last activity opened, even after that activity has finished. The app's own log output is not visible either. I want to pass a list of remote keys to press (es.keys), see the app's logs on request (es.log), and get a snapshot of whatever screen is in front.

Today `start()` opens the launch intent, runs each entry of `es.calls`, and then writes a PNG of `opened.get(opened.size() - 1)`, the last controller added. `open()` builds activities with `Robolectric.buildActivity(type, intent).setup()` and stops there. The activity never gets window focus, and the instrumentation probably leaves touch mode on. Either way, `getCurrentFocus()` is likely empty and key events have nowhere to go. Nothing sends keys at all, and nothing routes Robolectric's log output anywhere.

Input for a TV app means key events, so I add a `press(String key)` step. It takes names as KeyEvent spells them without the prefix, such as DPAD_DOWN, DPAD_CENTER or BACK, and uses `KeyEvent.keyCodeFromString("KEYCODE_" + key)` to map them. That avoids writing my own table. An unknown name, or a press with no activity open, prints a "[key] not pressed" line instead of throwing, so one typo doesn't abort the run. For the real work I send an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent` on the front activity, because that is where the activity's own key handling and view focus search live. Calling a view directly would skip the activity's overrides. Afterwards I idle, open any activity the key started, and run started services, as `open` and `call` already do. I log the focused view's text when it is a TextView, so the output shows what the key acted on. Keys run before `es.calls`, in the order given, split on commas.

For focus to exist, `open` now also calls `windowFocusChanged(true)` on the controller. In the instrumentation, `callApplicationOnCreate` sets touch mode off, since a TV has no touch screen and focusable views only take focus outside touch mode. Without both, a DPAD press would move nothing.

Because BACK or a selection can finish the current screen, "last opened" is no longer "in front". I add `top()`. It walks `opened` from the end and returns the first activity that is neither finishing nor destroyed. If every one is gone, it falls back to the last opened so there is still a picture to take, and it returns null only when nothing was opened. Both `press` and the final snapshot use `top()`. I did not try to track a real back stack. For this harness, "most recent still alive" is close enough, and it stays simple.

The `es.log` flag sends `ShadowLog.stream` to System.out at the start, so `Log` calls from the app show up next to the harness lines. A test should check four things: a DPAD key moves focus between views, BACK after opening a second activity makes the snapshot show the first one, an unknown key name only prints and the run goes on, and with no keys given the behaviour matches today's.